Click callbacks in the match UI, including the favorites empty state, the league table and the match menu, are typed with the opaque `m9.a_2` interface. They should take the standard Kotlin `Function0` type, so callers can pass ordinary no-argument lambdas and the types line up across files.

Right now `FavoritesEmptyBody` stores its `onClick` as `m9.a_2`. Both of its constructors, index 0 with the callback first and index 1 with the localizer first, take that type. The code around it in `FootballScreenKt`, `LeagueTableContent` and `MatchMenuLambda` builds, casts and passes the same handlers as `m9.a_2`, and in places it casts untyped fields back to that type. The name says nothing about what the handler is. It is really a no-argument callback that returns `Unit`, and `kotlin.jvm.functions.Function0` is the usual type for that.

I am changing the field and both constructor parameter types to `Function0` and adding the import. Nothing else in the class changes. The two constructors stay apart because their parameter order is swapped, and each still sets its own index. The callers and casts in the other files have to move in the same step. An `m9.a_2` instance reaching one of these casts would probably fail at runtime, so the remaining uses of `m9.a_2` still need a look.

A test should check three things. Both constructors accept a plain lambda. Each one sets the right index, 0 or 1. The stored `onClick` runs when it is invoked.